The home screen's three entry buttons have no test coverage. These are take-a-photo, pick-from-gallery and my-creations. A regression could send a button to the wrong screen, or leave the flag that tells the photo screen whether to open the gallery or the camera in the wrong state, and nothing would catch it. I want a test that proves each button opens the right screen. It should also prove that the camera and gallery buttons leave that flag as expected, so the photo screen opens the right picker.

The main activity test already covers listing saved projects and reopening one into NewPhotoActivity with the project path as an extra. The three buttons on the photo list are not covered: gallery_button, new_photo_button and my_creations_button. The gallery and camera buttons both start the same NewPhotoActivity. What separates them is the static ALAppController.shouldLaunchPhotoGallery flag, which the new photo screen probably reads to choose between the gallery and the camera. So checking only the started component would miss half the behaviour. The test has to assert the flag as well.

I reuse the existing launchToPhotoList helper rather than building the activity a new way. I seed one project directory under DataManager.getImagesPath() after initializing DataManager, so the screen reaches the list state where the buttons sit. This matches how the neighbouring test prepares its data.

The order of the clicks matters because the flag is static and persists between clicks. Clicking gallery first and asserting true, then clicking the camera button and asserting false, proves the camera path actively resets the flag rather than inheriting a default. The reverse order would let a button that never touches the flag pass the camera check. Each click is followed by reading getNextStartedActivity, which consumes the queue, so each assertion sees only the intent from its own click. The final click must start MyCreationActivity. That needs imports for assertFalse, ALAppController and MyCreationActivity. Another new test file covers the creations screen itself, so this test stops at the navigation.